ActionBarHelper's two setup methods call single-letter methods on the activity and on the ActionBar, such as a(), a(boolean), a(String) and b(). The doc comment only repeats those letters, so nobody can tell what the helper does to the bar. The helper should use the support library's named ActionBar calls, and its comment should state plainly what each argument does.

Right now both setupActionBar and setupAppCompatActionBar cast the context, fetch the bar through a(), pass the boolean to a(boolean), set a non-null title through a(String), and call b() when the title is null. These letter calls tie the helper to names that say nothing about their purpose. The calls elsewhere in the project are being renamed to the support library's real API. InventoryImageActivity, WebViewActivity and InventoryListViewActivity already move to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled(false). The helper has to follow the same mapping so the whole project agrees on it. The mapping comes from how those activities use the bar: a() returns the bar, the boolean turns the up button on or off, and the null-title branch hides the title rather than clearing it.

I keep the behaviour exactly as it is. The null check stays, the return value is unchanged, and I rewrite the comment to describe the effect instead of the letters. The method bodies stay duplicated rather than merged, because the two casts differ. The casts themselves stay unchanged, so a context of the wrong activity type still throws, and a null bar is still not guarded. A test should check three things: the up button follows the flag, a given title is set, and a null title leaves the title hidden.